The signal-to-action launcher listener can crash in two ways. It crashes when a signal arrives that has an action mapped but no count entry. It also crashes when a user types a count too large to fit in an int into the count field. Both cases should be handled quietly. A missing count should be treated as 1, the same default the UI fills in. An out-of-range entry should be ignored, and the previous count kept.

Today the handler reads `mappingCount.get(ev.signalValue)` straight into an int. If the map has no entry for that signal, the null Integer throws a NullPointerException when it is unboxed. The comment says onCreateUI fills missing counts with 1, but the listener probably isn't always configured through that UI. A mapping can exist without a count. The launch comparison `num == mappingCount.get(...)` repeats the same lookup, so it has the same unboxing risk. I'll compute `mappingNum` once, using containsKey and defaulting to 1, and use it both in the oncePerSignal branch and in the launch check. That way the two can't disagree. A get-or-default call would also work, but an explicit containsKey check keeps it clear and doesn't depend on API level. I assume localCounter already has an entry for the signal, because it is incremented just before this point. I'll leave that part alone.

On the UI side, the filter accepts only digits, so parseInt never sees a sign or a letter. A long run of digits still overflows and throws NumberFormatException inside keyTyped. I'll catch that exception and keep the last stored count rather than clamping it. The filter comment needs updating to match. Tests should cover three things: a signal with an action mapping but no count launches on its first notification; a normal count still launches at that number; and typing an overflowing value leaves the earlier count in place without throwing.